The app's view bindings, the full-screen error binding among them, still use the old FSButton and FSTextView widgets from au.com.velsarex.common.widgets.core. The shared widgets now live in au.com.velsarex.widgets.core as StmButton and StmTextView, so these bindings point at types the app is meant to stop using. The bindings should use the new button and text view types throughout. Their fields, constructors and lookups should give callers StmButton and StmTextView, and lookup by the same view IDs should work as it does now.

Right now FullScreenErrorBinding holds an errorButton typed FSButton and errorMessage and errorTitle typed FSTextView, all imported from au.com.velsarex.common.widgets.core. Both constructors and the bind logic use the same types. That logic finds R.id.error_button, R.id.error_message and R.id.error_title and breaks out of the missing block when one is null. The widget library has moved to au.com.velsarex.widgets.core under the Stm names, so this class has to follow. Otherwise it refers to the old classes, and callers get the old types back from the public fields.

The fix is a straight type swap: two import lines, the three field types, the two constructor signatures, and the three local variables in bind. The IDs, the null checks and the order of the findViewById calls stay as they are. Only the declared types change. I could keep the FS names and point them at the new package, but the new classes are StmButton and StmTextView. The other bindings, LoadingStatusBinding, FragmentLandingPageBinding and FragmentProfileBinding, are moving to those names too, and they should all agree.

The same rename has to happen in the sibling bindings and in every layout XML that inflates these widgets. If a layout still declares FSButton, the assignment in bind will probably fail with a ClassCastException at runtime. Code that reads errorButton and the other fields should still be checked for FS-specific calls. A test should inflate the full-screen error layout, bind it, and check that all three fields are non-null and are StmButton or StmTextView instances.